The banner ad setup in the favorites list screen calls the ads SDK through unclear, opaque names: AdSize.h, builder.a(extras) and l8.g_2.m(...). These are not part of the SDK's public API. The code is hard to read, and it will probably break whenever the SDK is updated. The screen should use the SDK's documented calls, matching the other ad screens being cleaned up alongside it. Ad behaviour must stay the same: banner size, the non-personalized "npa" extra, and test device registration before the load.

Today, when ads aren't removed and PrefsHelper.shouldShowAd allows it, ShowFavList builds an AdView and sets its size with AdSize.h. When needed it adds a Bundle with "npa" set to "1" via builder.a. It then passes a RequestConfiguration holding the test device IDs to l8.g_2.m before calling adView.loadAd. The names are unclear, so I have to infer intent from context. The size is the standard banner, the builder call attaches network extras, and the static call applies the global request configuration. The same pattern appears in SearchInitTask and ShowCompaniesAct, which are mapped to AdSize.BANNER, addNetworkExtrasBundle and MobileAds.setRequestConfiguration. I'm using the same mapping here so every screen speaks the same API.

This is a rename-level fix only. The control flow, the test device list and its ordering stay as they are. setRequestConfiguration must still run before loadAd so the test IDs apply to this request. I need to import MobileAds. I'm deliberately not reworking how AdRequest is constructed from the builder, because that is outside this cleanup. Any remaining opaque references elsewhere in this class probably need a look separately. A check should confirm that the class compiles against the real SDK and that a banner still loads, with non-personalized extras when consent requires them.